The bespeak (appointment) submit form currently accepts an amount of exactly 900000, so it is allowed through. The upper bound should be exclusive, with 899999 as the highest amount that can be submitted. The limit needs to match the intended business rule and the form's other validation.

isBespeakSubmit turns bespeakmoney into an int with HelpString.StrToInteger, which falls back to 0 for non-numeric text. It then requires a date, a name, a valid phone, a non-empty addressList, and money between 10 and 900000 inclusive. Because the top comparison is inclusive, 900000 itself gets through, while the intended ceiling is below that. The fix is to change the upper comparison to strictly less than 900000 and leave the lower bound of 10 inclusive. I also need to update the comment so it gives 10 to 899999 as the accepted range.

The other changed files probably show the same limit, for example in a hint or an error message on the amount field. I should check that they agree with this bound so the button state and the messages do not conflict. A test should confirm that 899999 and 10 are accepted, that 900000 and 9 are rejected, and that non-numeric input is rejected because it counts as 0.